The click handler behind the rating and feedback dialogs is hard to read and shows its clumsiness. It copies the activity field into a local that shadows it, gives the feedback dialog the vague name `dialog1`, builds view intents from a raw action string, and glues an empty string onto resource text before showing a toast. It should be tidied up so the next person can follow it quickly, with no change in what users see. The store link, its browser fallback, the error toasts and the feedback sending must all behave as they do today.

In `RatingFeedbackListener.onClick` the `action` switch has two branches. Case 0 casts `input` to a `RatingBar` and `dialog` to an `AlertDialog`. A rating of 3 or more tries the `market://details?id=` URI and falls back to the https store page on `ActivityNotFoundException`, then dismisses the dialog. A rating of 0 or less shows the `rating_error` toast. The default branch casts to an `EditText` and an androidx `AlertDialog`. Non-empty text dismisses the dialog and calls `utils.AppUtils.sendFeedback`. Empty text shows the `empty_feedback` toast. None of that logic is wrong. The problem is noise: a local `Activity activity = this.activity` that the default branch reassigns, a `dialog1` name, the literal "android.intent.action.VIEW", and `"" +` prefixes on strings that are already `String`.

I'll drop the local and use the `activity` field directly. Then there is no shadowing, and the default branch no longer leans on a variable declared in case 0. I'll rename `dialog1` to `feedbackDialog`. I could give both branches distinct dialog names, but `dialog` in case 0 stays as it is. I'll switch to `Intent.ACTION_VIEW`, which is the same string. I'll pass `getString(...)` straight to `Toast.makeText`. Concatenating with "" only mattered for null, and `getString` doesn't return null for a valid id. The comments stay as they are, including the notes that whitespace-only text counts as non-empty and that ratings between 0 and 3 leave the dialog open.

The same cleanup is being applied to `ConfirmClickListener`, where the field is renamed to `payload` and the numbered locals get real names. Any code that reads that field by name probably needs updating too, and I still need to check that. Tests should pin down the existing behaviour: the thresholds at 0 and 3, the market-then-https fallback, the dismiss only on success, and that empty feedback does not send.